On the sports home screen, when a sport is selected whose group offers no market filters, the fallback line under the fixtures header prints "No market filters" followed by the raw contents of two filter lists (the available market filters and the sport group's market filters). That debug-looking text leaks into the UI for players. The line should read just "No market filters", and a test should keep it that way.

In SportsFixturesListContainerContent, market chips render only when viewState.availableMarketFilters is non-empty and the filter is a SportsHomeFilter.Sport. Every other case falls to a Text whose string interpolates viewState.availableMarketFilters and viewState.filter.sportGroup?.marketFilters. With empty lists that shows something like "No market filters [] []", and with a null group it shows "null". This was probably left from debugging. The fix is to drop the interpolations and keep the styling and padding as they are. The comment above the condition says the fallback text lists both filter sources, so I'll update it to say the text reports that there are none. I'm keeping the branch condition unchanged, because the fallback still applies both to a Sport filter with no markets and to non-Sport filters.

For the test in SportsActivityTest, I'll build a bare ComponentActivity with Robolectric. I'll make a Football SportGroup with all its lists empty and a SportsHomeViewState whose filter is SportsHomeFilter.Sport(football, null, null). Because the composable is a LazyItemScope extension, I'll host it inside a LazyColumn item and pass empty or neutral values for the remaining parameters, plus mutableStateOf(false) for the state argument. The test asserts that a node with the exact text "No market filters" exists. onNodeWithText matches the whole text by default, so the old string with appended lists would fail, which pins the change down.